The dialog classes wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With a generic findViewById these casts are redundant: they clutter the code and draw lint warnings. Remove them across the dialogs so the view lookups read cleanly.

In CommonDialog.setView, tvTitle, tvMessage, tvPositive and tvNegtive are each fetched with findViewById and then cast to TextView. The casts are left over from when findViewById returned a plain View. The same pattern appears in the other dialogs: TradePsswordDialog, PaymentMoneyDialog, IntegralRewardDialog, VideoEditingDialog, AgreementDialog, VideoShoppingDialog and DialogAppUpdate. It also shows up where UpdateAppManager calls mDialogAppUpdate.findViewById, and in InputTextMsgDialog, which extends Dialog directly. My plan is to drop the casts and let the field type drive inference. I am not adding a helper or a bind utility, because that would be more code than the noise it removes.

Behavior should not change. The inferred target is the declared field type, so a mismatched layout id still fails at runtime with a ClassCastException, the same as now. I still need to confirm that the compile SDK provides the generic findViewById, and that each field's declared type matches the old cast. That includes AgreementDialog's SpanTouchFixTextView. There is nothing new to test, and a successful build plus opening each dialog covers the change.